The main app-lock screen and its helper classes are hard to read because many names no longer match what they hold. A list of pager tab titles is called `selectedApps`. An `AppSettings` is called `lockManager`. A `PromotionDao` is called `lockDao`. The app-wide `ScreenManager` is called `sLockLogger`. A method that asks the user to upload a face is called `showUpdateDialog`, and the promotion task is just "…2". Locals are named like `localIterator`. I want names that say what each thing is, so the code is safe to maintain, with no change in behaviour.

Today `AppLockActivity` works, but its fields mislead anyone reading it. `selectedApps` is created empty in `onCreate`. The only code that fills it is `AppLoadTask.loadApps`, which adds the three pager title strings (advance, normal, system), so it is really the list of tab titles. `appAdapterHolder` is an `AppLoader` that `AppLoadTask` asks for `getAllApps()`. `lockManager` is an `AppSettings` that is asked `isServiceTurnOn()`. `lockDao` is a `PromotionDao` used to mark promotions read and, in the promotion task, to `getAll`, `fetchPromotions` and `deleteAll`. `showUpdateDialog` builds a `ConfirmDialogFragment` from the `ue_dialog_*` strings the first time the register flag is set, which is the prompt to upload a face and not an update prompt. In `FaceLockApplication`, `sLockLogger` holds `ScreenManager.getInstance()`, and activities add and remove themselves from it, so it is a screen stack, not a logger.

The cause is naming that drifted from meaning. Nothing here is a logic fault, but the wrong names invite wrong changes. Someone seeing `lockDao.updatePromotion` or `lockManager` in both the activity and the application could easily assume they point at the lock database. In the same way, `collectSelectedIds` in the promotion task really collects the ids of read promotions. Only the comments, such as the "keep read state" one, give that away.

I prefer renaming over adding comments beside the old names. The comments already exist in places, such as the one explaining read ids surviving the delete, and they have not stopped the confusion. A name that matches its type and role costs nothing at runtime and carries over to every call site. So `selectedApps` becomes `tabTitles`, `appAdapterHolder` becomes `appLoader`, `lockManager` becomes `settings` in the activity and `appSettings` in the application, `lockDao` becomes `promotionDao`, `sLockLogger` becomes `sScreenManager`, and `PromotionLoadTask2` becomes `PromotionStateLoadTask` with `collectReadIds` inside it. The dialog method becomes `showUploadFaceDialog`. Generic locals like `localIterator`, `localPromotion`, `localIterator1`/`2` and `localIntent` get plain names such as `iterator`, `promotion`, `listIterator`/`appIterator` and `intent`. In the application I also rename the other unclear statics and locals that do not describe their roles.

These fields are package-private and are read directly by sibling classes, so the renames spread beyond this class. `AppLoadTask` touches `selectedApps` and `appAdapterHolder`, and the promotion task touches `lockDao`. In `LockToggleListener`, `adapter.lockManager` needs to become `adapter.lockDao` along with the adapter's own field. Renaming the statics in `FaceLockApplication`, including `sLockLogger`, means every other user of those statics has to follow. I probably need a project-wide search for each old name rather than trusting the compiler alone, because a stray reference in reflection or a string would not be caught. Renaming the promotion task class also means moving its file.

Behaviour has to stay the same, and a few spots deserve care while I am in there. The shake handler's branches on `shakeToggled` and `isLocked()` must keep their exact order. `refreshPromotionState` must still break on the first unread item and pass the result to `updateOverflowBadge`. `initViews` must still run after `prefs`, `appLists` and the loader are set up, as the existing comments require. The magic numbers 4 and 0 in `AppLoadTask`'s `setVisibility` calls can become `View.INVISIBLE` and `View.VISIBLE`, which are the same values. `destroyed == true` can become `destroyed`.

For checks, the build compiling cleanly is the main guard, since every missed reference to a field or static is a compile error. Beyond that, a test should confirm the upload-face dialog appears once on first launch in register mode and not after. It should also confirm that opening promotions marks all of them read and clears the badge, that shaking locks and then unlocks every listed app, and that the activity is still added to and removed from the screen manager on create and destroy.